Every time the seller info header binds in the court notice list, another global layout listener is attached to the seller description text, and none is ever detached. After repeated rebinds, which the expand and collapse toggling itself triggers, many stale listeners pile up. Each one fires on every layout pass and keeps old holders alive. Only one active listener should exist for the description at a time, while the two-line clamp and expand behaviour stays the same.

Right now, on each bind of the seller info holder, onBindViewHolder calls addOnGlobalLayoutListener on seller_detail_text with a fresh anonymous listener and drops the reference. That listener checks isMeasured and measures the line count. Text longer than two lines gets clamped with an ellipsis and marked spreadType 2. The listener also clears isClickEllipsis. Since nothing removes it, every rebind adds one more. Rebinds are frequent here because the collapse path rebinds the list, so stale listeners keep running on each layout pass and keep earlier holders reachable.

My fix is to keep the most recent listener, and the view it was registered on, in two adapter fields. On the next bind I unregister that listener from that view before creating and registering the new one. I store the view separately because the holder being bound might not be the one the old listener went on. Removing through the new holder's view tree observer could then miss the old listener. I considered having the listener remove itself once it has measured. I didn't go with that because the listener still needs to run after isMeasured becomes true, to clear isClickEllipsis. Only one seller header exists per adapter, so one field pair is enough. I call removeGlobalOnLayoutListener because the file already uses that older API. The null check on the listener handles the first bind.

The sibling adapters (the two CourtTrendsAdapter variants, TreasureItemAdapter, TreasureTrendsAdapter) have the same pattern, so they get the same treatment. A test should rebind the header several times and confirm that only one listener fires per layout pass, and that the clamp and expand states still come out right.